The method that looks up an expense category's name by its ID in DB_ExpenseCategory names its cursor `cursorCity`, a leftover that has nothing to do with categories. The income category lookup has the same misleading name. Both should say what they hold, so readers of the database helpers aren't confused.

In DB_ExpenseCategory, the method that looks up a category name builds a query on MST_ExpenseCategory filtered by ExpenseCategoryID. It reads the result through a cursor called `cursorCity`. If the cursor moves to a first row, it pulls the Expense_Category column into `strCategoryName`. It then closes the cursor and returns the name, which is an empty string if nothing matched. The word "City" has no meaning here, and the income category helper repeats the same name. The fix is to rename the local to `cursorCategory` in both places and leave the logic alone.

This is only a local rename, so nothing outside the method has to change. The moveToFirst guard and the close call both keep working exactly as before. Other cleanup going on alongside this is separate: unused header beans in the expense and income helpers, and `expID` becoming `incID` in the income update method. A test should confirm that a known ID still returns its name and that an unknown ID still returns an empty string.